The chart factory calls a set of single-letter methods (t0, u0, v0, u, E, H, C, D, m) on the MPAndroidChart data sets, bar data, axes and pie chart. These names are unclear, say nothing about what they configure, and probably do not resolve against the charting library's published API, so the file is hard to maintain and likely will not build. The bar and pie charts should be configured through the library's documented methods, and the charts should look and behave exactly as they do now.

Today the bar chart builds a two-entry data set with home and away colours. It then calls t0(true) and u0 with the same two colours, v0 with a small text size, u(0.2f) on the BarData, E(false) and H(0.5f) on the x axis, and E(false), C(maxVal) and D(0f) on the left axis. The pie chart calls t0(false) and m(2f, 0). From the arguments and the nearby readable calls, such as setValueTypeface, setValueFormatter, setEnabled and setLabelCount, I can map each one. t0 is setDrawValues, u0 is setValueTextColors, v0 is setValueTextSize, u is setBarWidth, E is setDrawGridLines, H is setSpaceMin, C and D are setAxisMaximum and setAxisMinimum, and m on the pie chart is highlightValue(x, dataSetIndex).

I could keep the short names behind small extension functions that forward to the real setters. That would keep an unclear vocabulary in the codebase for no gain, so I am calling the public methods directly. I am keeping the explicit setX call style the file already uses for setEnabled rather than switching those calls to Kotlin property syntax. Every argument stays the same: bar width 0.2f, spaceMin 0.5f, axis range 0 to maxVal, values drawn on the bar chart and hidden on the pie chart, and highlightValue(2f, 0). The mapping has to be exact, so I need to confirm the argument order of highlightValue against the library. I also need to check that setAxisMaximum and setAxisMinimum still run before setLabelCount, which depends on maxVal.

A test should build both charts and assert the configuration. It should check the left axis maximum equals maxVal and the minimum is 0, the bar width is 0.2f, and the data set draws values with the home and away text colours at the small text size. It should also check grid lines are off on both axes and that the pie data set does not draw values.